PlaySongActivity builds the request it uses to load ads from the unclear helper types adload.AdResponseWrapper and requests.RequestCollector. Other places in the app already load ads through the Google Mobile Ads API in various ways. The activity should build its ad request the standard Mobile Ads way so that ad loading stays consistent across the app and is easier to maintain.

Right now PlaySongActivity holds a public adRequest field typed as adload.AdResponseWrapper. In onCreate it fills that field with a wrapper around a fresh requests.RequestCollector. Those names are unclear, and the same pattern shows up in the ringtone and wallpaper paths, which use adload, adcore or ads variants of these helpers. I want one plain Mobile Ads request everywhere. So I am switching the field's type to com.google.android.gms.ads.AdRequest and building it as new AdRequest(new AdRequest.Builder()). That matches what I am writing in SuccessConsumer, SetRingtoneTask, RequestConfig, InterstitialAds and the other callers. I am not keeping a wrapper around the real request, because that would just add another layer.

The field is public, so anything that reads PlaySongActivity.adRequest and expects the old wrapper type probably breaks. I need to look for those readers and update them. The loaders such as du.a and tn.d now receive AdRequest, so their parameter types probably have to change too. I still need to check AdLoadCallback, which is moving to LoadAdError and RewardListener. A test should check that loading a rewarded ad from the play screen still builds and sends a valid request.